The order service classes break Java naming conventions and carry small code-quality issues. The injected code service field is named with a leading capital (TblCodeService), which reads like a type and makes call sites look like static calls. A local in the flow-data lookup is misspelled ("resuleArray"), and similar oddities show up across the order services. These are the kind of issues a static-analysis pass flags. Please clean them up so the code reads conventionally and the warnings go away. Behaviour must not change, including the query_local switch and the flow-data result.

In this class the ITblCodeService field is declared as TblCodeService. That is the interface name without the "I", and it starts with a capital letter. Both updateOrderCustData and updateOrderCustDataByOpType call TblCodeService.selectTblCodeById("query_local"), which looks like a static call on a class. selectFlowDateRelatedDocuments builds its result in a local named resuleArray, a typo. Nothing here is a functional bug; it is readability and lint noise.

I'll rename the field to tblCodeService and update both call sites. The field is injected with @Autowired. Spring probably resolves it by type here, so the rename should not affect wiring, but if more than one ITblCodeService bean exists the field name could matter for the match; that needs a look. The local becomes resultArray. The sibling order services use the same capitalised field, so I'll rename it there too for consistency. Those files also get small fixes: redundant casts on SpringUtils.getBean, temporaries returned directly, and misnamed locals such as receiveDataOobj and BpmBusinessRelList. I'm not extracting the repeated query_local check into a helper. That would be a refactor with its own review cost, and this pass is meant to be purely cosmetic.

Edge cases stay as they are. selectFlowDateRelatedDocuments still returns an empty array for blank flowData. It still throws if the order row is missing. Elements still gain their flowKeyName as before. The query_local condition still counts a null extString1 as local. Tests should pin down both branches of updateOrderCustData with query_local present and set to "no", present with null, and absent. They should also check that the flow-data method returns the same array content as before. Compilation and context startup confirm the rename is complete.